The push helper's alias functions are named setAlias2 and deleteAlias2, and nothing in the name says why the "2" is there. Callers have to use these odd names, which is confusing to read. Rename them to plain setAlias and deleteAlias, keeping behaviour unchanged.

PushUtils exposes setAlias2 and deleteAlias2. Each takes a context, a userId and an optional callback. setAlias2 returns early on an empty userId, and in that case the callback is never invoked. Otherwise it calls PushAgent's setAlias with the fixed alias type "SSZG". The "2" suffix carries no meaning that I can tell, so I am dropping it. A comment inside setAlias2 names deleteAlias2 as the function whose alias type must match, so that reference gets updated too. The function bodies stay as they are, parameter lists included.

Because this is a pure rename, every caller has to follow. LoginActivity calls deleteAlias2 on re-login and setAlias2 in bindPush, and both calls switch to the new names. Other callers may exist elsewhere, so I still need to search the project; a leftover call will fail to compile. One more check: PushUtils must not already have a setAlias or deleteAlias with the same parameters, or the rename would clash. There is no behaviour change to test. A successful build is the real check.